Ungrouping does not work with the current graph classes. `UngroupAction` still takes the old `Renderer`, reads the graph as a `Route`, and uses the old group configuration types, while `GroupAction` and the rest of the diagram code now work with `GraphView` and `SelectionModel`. As a result, "ungroup" cannot be wired to the same view as "group".

After this work, a user should be able to select a group node in a `GraphView` and ungroup it. Its members should become top level again and keep their positions, and the nodes selected beforehand should still be selected afterwards.

Today `ungroupSelection` takes a `Renderer` and gets a `Route` from it. It looks up the hierarchy through `createUndoUnit(m)` and, if there is one, collects every node that `canUngroup` accepts and copies the current selection. It then opens a batch with `beginBatch` and backs up the group configs before touching anything. For each node it reads the parent and its config and goes on to auto bounds. It ends the batch once, either in the catch before rethrowing or after the loop, and finally reselects the old nodes when `isReselect` is set. `ungroupItem` runs in its own nested batch and calls `updateViews` afterwards. `moveOutOfGroup` reads the location and inner nodes before `um.ungroup` changes the hierarchy. `unwrapGroupItem` switches a `SwitchableConfig` back to config 0 and expands a collapsed `GroupConfig`.

The problem is that all of this is written against names the rest of the code no longer uses. The view is now a `GraphView` whose `getGraph()` returns a `SelectionModel`. Realizers replace configs: `getRealizer`, `ProxyRealizer` with `getRealizer(0)` and `setCurrentRealizer`, and `Group` with `isFolded` and `setFolded`. Batches are opened and closed with `firePreEvent` and `firePostEvent`, cursors move with `advance`, and the hierarchy answers `getParentNode` and `getChildren`. `GroupAction` is being moved to the same API at the same time, and the two actions have to agree so that one `GraphView` can drive both.

I'll keep the control flow as it is and change only the API it talks to. The exactly-once rule for ending the outer batch, the backup before any node changes, and reading location and children before ungrouping are each documented in comments, and the order matters. `GroupAction` uses try/finally for its batch, and I could move this method to that shape too. I won't do that here, because the catch-and-rethrow form already ends the batch once on each path and I don't want behaviour to shift while renaming.

For the hierarchy lookup I'll use `HierarchyManager.getInstance(m)` instead of `createUndoUnit(m)`. The old name reads like undo bookkeeping, but the code only ever used its result as the hierarchy, and the existing null check is what makes a graph without a hierarchy do nothing. In `moveOutOfGroup`, `getChildren(node)` takes over from the inner graph. It must still be copied into a `MemberList` before `ungroup`, because that call moves the children up to the group's own parent and clears the group status. In `unwrapGroupItem`, realizer 0 is still the group realizer (`GroupAction` puts the group label there), and a folded `Group` gets unfolded. I'll leave the `Frame.fastPath` early exits and `getFlatten` handling as they are.

Other parts have to be in place for this to compile. `HierarchyManager` needs `getInstance`, `getParentNode`, `getChildren`, and an `ungroup` that reparents the members and drops the group status. `NodeMover` has to accept a `SelectionModel`. `GroupAction` gets the same renames. I still need to check what `isReselect` defaults to, and whether `createUndoUnit` has other callers before it can go.

A test should build a `SelectionModel` with a hierarchy and three nodes, select two, and group them through `GroupAction`. It should check that both nodes share one new group labelled "Group", that the third node has no parent, and that there are four nodes. Then it should select only the group and run `UngroupAction.ungroupSelection`. Afterwards the group should no longer be a group node, the first member should have no parent, the second member's x location should still be 50, and the group should still be selected.